The market feature info entity now exposes its flags (such as is_open_market_fee and is_open_in_out_fee) as plain properties instead of method-style accessors. The service home screen still calls them as functions, so it no longer compiles. It needs to read the flags the new way and build the market function list exactly as before.

In ServiceHomeFragment, the onSucceed callback for the market feature request reads the flags on MarketFeatureInfoEntity through calls such as is_open_market_fee() and is_open_vehicle_entry(). For each flag equal to "1" it appends a ServiceMarketFunctionEntity with a fixed type code. The entity is probably becoming a Kotlin class with properties named after the JSON fields. Those calls then fail to resolve, so every call site has to become property access. I could add compatibility functions to the entity to keep the old call form. That would leave two ways to read the same field, so I'd rather update the callers.

The change is purely syntactic. The null-safe data?. access, the comparison against "1" and the type codes "0", "1", "6", "5" and "7" all stay as they are. The is_open_in_out_fee flag gates both type "6" and type "7". I am not changing that here, but it is worth a separate look. I also need to search the project for other callers of these accessors. A test should pin the resulting function list for a few flag combinations, including a null data value, which should give an empty list.